In SpriteAnim, the private trace helpers used by the image unload and load paths have names that do not match what they report. Unload diagnostics go through a helper named after "bank", and load diagnostics go through one named "mirrored". Readers are misled about which path a message belongs to. The names should say load and unload.

SpriteAnim has two empty private static tracing helpers. traceBank is called from the unload path when the resID search runs off the end (imgIdx reaches 73) and the unload is aborted. traceMirrored is called from the load path: first with the resource path from ImageLoader.getResourcePath(resID), then on "load fail", and when the load reports success but the image slot is still null. Neither name describes its use. The unload path does index images by bank, but nothing about mirroring appears in these load calls. Anyone enabling one of them for debugging would guess wrong about which messages they get.

I'll rename them to traceUnload and traceLoad and update every call site. They are private, so no other file depends on them, though I should still grep this file for any remaining callers. Behaviour stays exactly the same: the bodies are empty, the message strings are unchanged, and the generic trace helper is untouched. There is nothing runtime to test beyond the fact that it compiles. A reviewer just needs to confirm that each message now goes through the helper named for its path.